In the business-trip application view, attached images load from the default business server, even when the trip detail itself was fetched from a different server. Attachments should load from the same server as the detail request, so the images show up correctly for that server.

Today each attachment's file path is built as the default business URL, obtained by calling getLoginTokenInfoBusinessUrl with an empty string, plus "/storage/unauth/download/" and the file id. The existing comment even states that baseUrl and loginTokenInfo are not used. When the view is showing a record from another server, the image URLs therefore point at the wrong host, and the downloads probably fail or return the wrong files. The detail request is likely already resolved against baseUrl or loginTokenInfo, so the image URLs should come from the same source.

I want to use baseUrl when StringUtils.isBlank says it is not blank. Otherwise I fall back to getLoginTokenInfoBusinessUrl(loginTokenInfo) rather than the empty-string call. That keeps the same priority the detail request probably uses, so both agree. I still need to check that the detail call really resolves in this order. I also need to check what getLoginTokenInfoBusinessUrl returns for a null loginTokenInfo, so the default case keeps working. A test should confirm that with baseUrl set, file paths start with baseUrl, and with it blank, they start with the business URL for the given loginTokenInfo. The comment gets rewritten to match.